The feedback job test answers the photo picker by reaching into Robolectric shadow activities. It pulls out the pending request, checks it, feeds back a result and settles by hand. Any test that picks a document repeats this plumbing. The test host should answer a picker the way the device would, so job tests read as user actions and keep checking that a document picker was opened.

Today the pick helper taps btnAddPhoto, then takes the ShadowActivity of host.current() and calls getNextStartedActivityForResult. It asserts the request is not null and that its action is ACTION_OPEN_DOCUMENT. It then calls receiveResult with RESULT_OK and an intent carrying the document as data, and finally host.settle(). None of this is specific to feedback. It is how any screen's document picker gets answered, and the Host is already taking on the device's other outside inputs, like bound services and location fixes, in the same spirit.

I'll give Host a pick(Uri) that does the whole exchange and returns the request intent, so the test still asserts the action itself. It should keep the clear failure when nothing was started, and settle after delivering the result, because the test relies on that. I'll also bring in the PickedDocuments import from host; what the test uses it for still needs a look. The shadow, Activity and assertNotNull imports go away. Other tests that answer pickers by hand probably should move over too. The tests should still prove the picker opened with ACTION_OPEN_DOCUMENT and that the picked document reaches the feedback job.